The UI tests click views by calling performClick directly, which fires a view's listener even when a real user could not tap it, for example when it is hidden, disabled or off screen. The tests should press buttons and rows the way a user would, so they catch controls that are unreachable or inert.

Right now most clicks in these Robolectric-style tests go through View.performClick, which runs the click listener whatever state the view is in. In the takeaway-state test that covers the takeaway_state row, the toggle_state button (tapped twice) and the tv_confirm button in the "closeReason" dialog. Multi-language, voice broadcast, business hours and evaluate tests do the same. A test can pass even if a button is gone, disabled or covered, so the suite overstates what works. I want one shared helper, tap, that every test uses in place of performClick. Having one helper means a stricter check, such as shown, enabled and on screen, or a real touch, is written once and kept consistent.

The swap is mechanical, and the waits, dialog lookups by tag and assertions stay as they are. Elsewhere, EvaluateTest's @Config(qualifiers = "h2000dp") looks like a workaround for a short screen, and it probably becomes unnecessary; that depends on what tap does with views below the fold, which still needs a look. A regression check should be that tapping a disabled or hidden view fails, while every existing flow still passes.